Face identification never starts automatically when the face-detect fragment resumes or becomes visible again. The delayed "start on resume/hidden changed" message arrives and is logged, but nothing happens. Users must get detection running again on their own. It should begin by itself once the pending message fires.

Right now handleMessageForSubClass takes MSG_TYPE_START_FACE_IDENTIFY_WITH_ON_RESUME_OR_HIDDEN_CHANGED, writes a log line saying it is running face recognition, and then breaks. The comment even says it only logs. Whoever posts this message probably does it on resume or on a hidden-state change, expecting detection to start when it arrives. That is why removing the message is the way to cancel a pending start. Since the handler does nothing, detection never begins.

The fix is to call startFaceDetect(false) inside that case and update the comment to match. Keeping the start inside the message handler keeps the cancel-by-removal design intact. Starting directly from the lifecycle callbacks would bypass it.

I still need to check what the false argument means. I also need to check whether startFaceDetect guards against being called while detection is already running.

A test should post the message and check that detection starts. It should also remove the message before it fires and check that nothing starts.